In this test file, the import of com.sun.net.httpserver.HttpServer sits after the com.zeus.sdk imports, which breaks the alphabetical order of the com.* block. It should be sorted into place so the imports read consistently with the project's other tidied test files.

The com.* imports currently run com.alibaba.fastjson.JSON, then the com.zeus.sdk entries down to com.zeus.sdk.tools.InnerTools. HttpServer comes after all of them, which looks like it was simply tacked on when the test first needed it. Sorted by name, com.sun falls between com.alibaba and com.zeus. So the fix is to move that single line to sit right after the fastjson import. I am not touching the order of the zeus imports or the android and org.junit groups, because they already read in order. I am also not switching to wildcard or static imports, since that would widen the change for no gain.

Nothing that runs changes. The same class is imported, just from a different position. Another test file is getting the same kind of tidying, such as using a plain Arrays import instead of a fully qualified java.util.Arrays. That makes this a good moment to straighten this file too. There is no new behaviour to test. The file only needs to compile, and its tests should pass exactly as before. If the project has an import-order check, it should now accept this file.